The radio broadcast screen has several gaps. It reads the push URL from an extra that callers no longer send under that name. It loads the audience for whatever room id is stored in preferences rather than the room it was opened for. Tapping a listener in the audience list does nothing, although the anchor should be able to mute or unmute them from there. A failed or dropped chat socket stays dead for the rest of the session. Leaving the screen leaves the socket open and can keep reconnect attempts running. All of this should be fixed.

Start-up reads the push URL from the "rtmpurl" extra. LiveVideoActivity is moving to "sel_url" for the same value, so I am switching this screen to match. Otherwise rtmpurl arrives null when the screen is launched the same way as the video one. Callers that still send the old key need a look, because they will stop working.

getVister builds its request with res_id taken from the "selLiveID" preference, and the comment admits this differs from every other request, which uses roomId. If that preference is stale, or was set for another room, the audience list shows the wrong people. The screen already has roomId from its intent, so I pass that. LiveVideoActivity gets the same fix. The existing comment also says the websocket login reads the same preference. Whether the login should also use roomId still needs a look, but it is separate from the audience request.

The audience list's onItemClick is empty. The ban-say popup already has the views it needs: banSayHeadIV, banSayNameTV, ifBanTextView and banSayPopupWindow. On a click I record the visitor's index in banSayPos, fill in the avatar and name, and set the toggle label from say_status. "2" means the visitor is already muted, so the label offers the cancel text; anything else offers the mute text. Then I show the popup at the bottom of rootView. The list has a header at position 0, so the index into visterData is position minus one.

The socket is the main problem. onWebSoketConnect sets ifsocketConnecting, and only the binary-frame callback ever clears it. When the connect fails, onCompleted just prints the stack trace and returns, so the flag stays true and every later attempt is skipped. When an open socket drops, nothing notices at all. I am adding one handler, onSocketLost, for both a failed connect and a closed callback on the socket. It clears ifsocketConnecting and schedules one reconnect through connectSocketHandler after 10 s. A socketRetried flag stops retries from chaining forever. A successful connect resets that flag, so each healthy connection gets a fresh retry if it later drops. The closed callback also clears SocketWorker, but only if it still points at this socket, so a stale close cannot wipe a newer connection. A cleaner design would make the binary-frame timer the only reconnect path, but that path needs at least one frame to arrive, and a failed connect never delivers one.

onDestroy only destroys the player. I also set a volatile socketClosing flag, remove all pending messages from connectSocketHandler, and close SocketWorker. A connect that is still in flight can complete after the screen is gone, so onCompleted checks socketClosing and closes the new socket instead of logging in. onSocketLost checks the same flag so it schedules nothing once the screen is being left.

When the comment-operation dialog opens, I store the item's index in arrChatItems on the item with setPos, as LiveVideoActivity now does. The dialog's result can then probably find the right chat row. indexOf returns -1 if the item is no longer in the list, and whatever consumes pos should allow for that.

A test should check these points:
- the audience request sends roomId as res_id
- a failed connect leads to exactly one retry 10 s later
- a drop after a successful connect retries again
- nothing reconnects after onDestroy
- a connect that completes after destroy is closed
- tapping the second list row opens the popup for visterData index 0, with the label matching its say_status